The public entry point for creating an external-auth provider manager takes a lifecycle parameter typed by the unclear name `g`. Callers cannot tell they should pass an AndroidX `Lifecycle`. The signature should state `Lifecycle` plainly so integrators can use the API without guessing.

Right now `createExtauthProviderManager` in `BuzzAdBenefitExtauthProvider` takes `lifecycle: g`, imported as `androidx.lifecycle.g`. It hands that to `ExternalAuthProviderManagerFactory().getProviderManager`, which builds a new manager on every call. The same unclear type runs through the whole extauth surface: `ExtauthProviderManagerFactory.getProviderManager`, `ExtauthProviderManager.setLifecycle`, `NaverpayManager.setLifecycleObserver`, and the `ExternalAuthProviderManager` constructor. Renaming only the entry point would not compile against those signatures, so I am changing the type to `Lifecycle` in all of them together instead of wrapping or aliasing it at the boundary.

One edge case needs care. The `ExternalAuthProviderManager` constructor still accepts a nullable `Lifecycle?`, but `setLifecycle` becomes non-null to match the interface. So the constructor has to call `setLifecycle` only when it actually has a lifecycle. The comment in `setLifecycle` about ignoring null probably needs a look once the parameter is non-null. A test should check two things: the public entry accepts an AndroidX `Lifecycle` and forwards it to the new manager, and constructing the manager with a null lifecycle does not fail.